The year picker in ContactAnalysisPopupView, along with other popup call sites, builds its popups through short, opaque names: a_2.a_3, m, d, q, w, x, y, z, c, a callback class h_2 and an override h. No reader can tell what each call configures. The popup setup should read in the popup library's descriptive API, so that the picker's behaviour is obvious and easy to maintain.

Today the year picker is built by a_2.a_3(context1), then calls to m(false), d(binding.d), q(true), w(c.ScrollAlphaFromTop), x(d_2.Bottom) and y(100.dpToPx()), a callback of type h_2 whose h override resets binding.e.rotation to 90f, and finally c(...) with an InteractiveHeatYearPickerPopup. The names say nothing about intent. The project already imports com.lxj.xpopup.core.BasePopupView, and other call sites map the same short calls to XPopup.Builder methods. From those I read m as hasShadowBg, d as atView, q as isDestroyOnDismiss, w as popupAnimation with PopupAnimation, x as popupPosition with PopupPosition, z as setPopupCallback with SimpleCallback, h as onDismiss, and c as asCustom. The one call no sibling file shows is y(100.dpToPx()). My reading of it as popupWidth is an inference, and I need to check it against the builder before relying on it.

I rewrite this call site with the same mapping the other files use, rather than wrapping the short names in a helper. That keeps the whole code base consistent and drops the e8, h8 and j8 imports. Behaviour must not change: there is no shadow, the popup is anchored to binding.d below it, it uses the scroll-alpha animation, it is destroyed on dismiss, and the arrow flips back to 90f when dismissed. The year range, default date and mode passed to the picker stay as they are. A quick manual check should confirm that the picker opens in the same place and at the same width, and that the arrow resets on dismiss.